In RemoteConfigService, some local and lambda parameter names carry numeric suffixes, such as "request1" in the request callbacks and "infoList1" where the stored receiver result is re-parsed. These names say nothing about what the values are. "request1" also sits right next to the outer "request" variable, which makes the callbacks easy to misread. I want these names replaced with descriptive ones so the request-building and stored-result code reads clearly. This is a readability cleanup only. Behaviour, callbacks and group-id updates must stay exactly as they are.

In createRequest and createRequestWithDefault, a ConfigRequest is built with two lambdas: an error listener and a success listener. Each lambda takes a second parameter called request1, which is passed through to onRequestError, onRequestSuccess or their WithDefault variants. The local being assigned is named request, so request1 reads like a typo or a second copy of the same object. In fact it is whatever request the listener hands back. In two later places, the code reads "reciever_result" from SharedPreferenceManager, parses it with ConfigHelper.parseConfigInfos, and calls updateGroupIds when the list is not empty. There the list is called infoList1, which suggests a sibling infoList nearby rather than naming the data as the previously stored result.

The fix is a pure rename. The lambda parameter becomes req, which is short, is clearly the request passed to the callback, and cannot clash with the enclosing request local. A lambda parameter may not shadow a local in scope, so I can't reuse the name request itself. The parsed list becomes storedInfoList, because it comes from preferences rather than the live response. I am deliberately leaving the "reciever_result" key string alone. It is a persisted preference key, and changing its spelling would strand values already saved on devices. Likewise I keep the cast to JSONObject and the argument order in each call.

Both stored-result blocks get the same name so the two paths stay parallel. One block sits inside its own try/catch for JSONException. The other relies on an enclosing handler that I should glance at, but the rename doesn't touch either. Before settling on storedInfoList, I need to check that no other variable with that name is already in scope in those methods. The names are local, so nothing outside the file depends on them.

No behaviour changes, so no new test is strictly needed. Existing tests for the request callbacks and the group-id update path should pass unchanged, and a compile plus those tests is the check. If coverage is thin, a useful test would pin down two things. First, a stored receiver result with config infos still leads to updateGroupIds. Second, the error and success listeners still forward the request they receive.